The Graphics base class has misleading and cryptic names. Its hook `onResize` also runs when `setBounds` only moves the origin. `fillArc` takes parameters named `l`, `t`, `sa` and `arc`. Rename them so implementers understand what the hook and the arguments mean, with no change in behaviour.

`setBounds` stores x and y, clamps a negative width or height to zero, and then calls the abstract `onResize`. So the hook runs on every bounds update, including a pure move, and the name suggests it only fires on a size change. Renaming it `onBoundsChanged` matches when it is actually called. The renderer that overrides it, `CanvasRenderer`, rebuilds its clip rectangle from the current bounds, so position matters to it as well. I'm renaming rather than adding a separate move hook because every caller reacts to the whole rectangle anyway.

The rename has to reach every override. `CanvasRenderer`'s override and its comment change with it, and any other `Graphics` subclass probably needs a look too. The `fillArc` parameter renames to x, y, startAngle and sweep are source-only. Nothing in behaviour changes, so the test is simply that the build compiles and that `setBounds` still triggers the hook with clamped sizes.